On a performer's profile, reached from an event's detail, the "more" sheet with their counts cannot be trusted: it should say how many events they speak at, how many people hold tickets to those events once the orders are paid, and how many they moderate. Today that isn't reliable or pinned down anywhere, and these figures are what tell a visitor how big the performer's audience is.

The existing tests in this class follow the performer from an event's detail into my Following list, but nothing opens the performer's counts sheet from the overflow button on their page. The numbers shown there are probably not computed from the real data: the participant count for speaker events should come from tickets on paid orders, not from orders or events. I would build the sheet from the performer's events, count the events where they speak, and sum ticket quantities only over orders that are paid. Each ticket counts, not each order, so one order with two tickets gives two. Moderator events are counted apart from speaker events. Reading the data through the same server payments the rest of the app uses keeps this consistent with what the organizer sees. Where exactly the counts come from on the server side still needs a look.

The test marks order 9001 paid, opens the Harbor Jazz Night performer through the existing helpers, taps imgMore and reads the latest dialog. It checks that the participants-as-speaker label is shown, that tv_event_speaker reads 1 and that tv_participan_speaker reads 2, the two tickets of the paid order. It also checks that tv_participan_moderator reads 0, so in this case the speaker tickets do not leak into the moderator count. I would also update the class comment to list the counts sheet among the covered flows.